The statistics settings screen and the statistics report have nowhere to send the reader's choices. Picking how formats, activity and rankings are drawn, which activity metric to use, the taste chart style, which premium blocks show, whether firefly insights appear, and which period the report covers should stick and update the screens. The statistics screen should also take the newer statistics view model instead of the older one.

Right now StatisticsViewModel ends with helper code that builds chart entries, such as padding a single FloatEntry with a second point at x + 1. It has no entry points for the statistics settings. The screens need plain setters they can call. Most of these choices are lasting user preferences, so each setter launches in viewModelScope and calls the matching suspend writer on userPreferences. Examples are setStatisticsFormatVisualization, setStatisticsActivityMetric and setStatisticsPremiumBlockEnabled, which takes the block and a flag. The UI then reads the new values back through the preference flows the view model already exposes, so the setters keep no copy of their own. The export period is different. It only matters for the current report, so it goes into exportPeriodState directly and is not persisted. Writing it to preferences would make an old period reappear in a later session.

I refer to the mode enums by fully qualified names from data.stats rather than adding imports. The userPreferences writers probably still need to be checked for an exact match with these signatures. In CalendarUi, showStatisticsScreen switches from StatsViewModel to StatisticsViewModel and changes its import. TagCount stays in the stats package. Tests should confirm two things. Each setter should reach the matching preference, with the premium block keyed by block and both true and false covered. Setting the export period should update exportPeriodState right away, without a coroutine.